The utility class that our JSON parsing code leans on is called ViewFinder. That name suggests a UI lookup helper, but callers only use it to read optional strings from JSON and to iterate arrays of JSON objects. Anyone reading the catalog, series, reel or play-response parsers is misled about what the class does. I want the class named after what it actually provides, with every parser updated to match. Parsing results must stay exactly as they are today.

Today catalogItemFromJson and the private poster helper read fields through ViewFinder.optStringOrNull and walk the "posters" array with ViewFinder.jsonObjects. Other parsers use the same two helpers from app.util: SeriesLoader, ReelPageFetch, ReelDetailFetch, and the Kotlin toPlayResponse extension. None of this involves views. The only problem is that the class name hides what these helpers are for. I am renaming the class to JsonViewHelpers and changing every call site, rather than keeping ViewFinder as a deprecated forwarding shim. A shim would leave two names for the same helpers, and all the callers are in this project, so I can move them in one step.

In this file the change is only the qualifier on each call. The logic has to stay the same. catalogItemFromJson still returns null when contentId or name is missing. kind still defaults to "movie" through optString. alias, releaseTime and viewPoint may still be null. A poster without a url still comes back as null and is left out of the posters list, and a missing "poster" object still gives a null poster. The other callers also keep their fallbacks: "Sin título" for a missing title, the requested series id for contentId, and the cached item's name for name. I need to check whether this file reaches the class through an import or the same package, and update that import if it exists. I also need to search the rest of the project, including Kotlin sources, for any remaining ViewFinder references so the build does not break.

Since behaviour should not change, the tests I care about are regression tests. catalogItemFromJson should return null without contentId or name. It should default kind to "movie". It should drop posters that lack a url. The tests should also show that optStringOrNull still returns null for absent keys, the same as before.